The image-loading code in the digital beam wallpaper scene, and the beam and pixel classes it sets up, use names that say the wrong thing. A beam's "velocity" and "acceleration" actually hold its starting position and speed for resets. Its "spawnIndex" actually receives the screen width. The scaled bitmap size is called a "ratio", and the intermediate canvases and bitmaps have throwaway names. Anyone reading or changing this code is easily misled. The names should say what each value holds, the comments should match, and the wallpaper should look and behave exactly as it does now.

The scene builds its background in stages. It draws the base image into a grayscale copy. If imageContrast is set, it draws that copy again through a doubling matrix into an RGB_565 bitmap. It tints the result with the custom or theme color. Then it scales it with computeScaledSize so it covers the screen and samples one color per grid cell. After that it creates one Beam per column. It gives each beam a random start offset and speed, and copies both into two spare vectors on the Beam so that reset can restore them. None of this is broken. The problem is that almost every intermediate value is named after something it is not.

The worst case is in Beam. The vectors are called velocity and acceleration, but they are never used as rates. The reset branch, taken when location.y passes resetY, copies them back into position and speed, so they are really start values. The constructor parameter pSpawnIndex is passed ScreenMetrics.getWidth(). The scene comment even says so outright: "Screen width and height go in as spawnIndex and resetY". When a comment has to translate a name, the name is wrong. In the scene, ratio holds the scaled width and height, not a ratio. The second canvas is declared as tempCanvas2 twice, once inside the contrast block and once after it. That is legal Java because the scopes differ, but it makes the contrast draw and the tint draw look like the same object. baseImage2 hides that it is the contrast-boosted image. In dragTo and applyTouch, the flag called returning means the touch is within reach, not that anything is returning.

I'll rename rather than restructure. I considered folding the start values into a small record or a reset method that takes parameters. But the fields are public final and are set from the scene right after construction. Changing that shape would widen the change for no behavioral gain. Plain renames keep the edit mechanical and easy to review. In Beam I'll use startPosition, startSpeed and screenWidth. In the scene I'll use grayCanvas, contrastImage, contrastCanvas, tintCanvas and scaledSize. The touch flags become inReach.

Everything has to move together. The Beam field declarations, constructor parameter, constructor assignments and reset branch must change in step with the two assignment sites in the scene. The comments there should change too: resetY is the only thing worth calling out, and the start-value comment should name the new fields. I still need to search the project for any other reader of velocity, acceleration or spawnIndex on Beam. Those names are generic and could be matched by mistake on other types, so I'll check each hit's receiver. Whether screenWidth is read anywhere inside Beam also needs a look. If it isn't, the rename still documents what arrives.

The behavior-sensitive spots stay as they are. The clamps still compare against the scaled width and height minus one. The crop shifts still halve the excess, centering vertically only in landscape. The contrast bitmap is still created and recycled only when imageContrast is true, so the null path is unchanged. The tint draw still picks the contrast image or the gray image by the same flag.

Since this is a rename, a test should pin down that nothing observable moves. A beam that passes resetY should get back the exact position and speed it was given at setup. dragTo and applyTouch should return true only inside the touch radius. For a fixed image and screen size, the sampled pixel colors should be identical to what they are now, with contrast on and with it off.